The dispatcher that routes the provider's content operations to the right sub-provider names its entry points delete2, insert2, update2, query2 and bulkInsert2. The "2" suffix means nothing, and it makes the API look as if an older variant sits alongside it when none does. Rename these entry points to the plain operation names that match ContentProvider and the sub-providers they forward to. The file system provider's delete, insert, update, query and bulkInsert overrides must keep working, with the same arguments and return values.

Right now each ContentProvider override in FileSystemProvider gets a database from the per-bduss helper, which may be null and is passed on as is. It matches the uri with uriMatcher and calls the matching suffixed method on ProviderDispatcher. Each of those methods just calls resolveProvider(uri) and forwards to a method with the plain name: delete, insert, update, query or bulkInsert. The suffix adds no meaning. It is an odd naming choice I can't explain, and it only gets in the way when I read the code.

I'm renaming the five dispatcher methods to the plain names and keeping their signatures and bodies as they are. Then I update the five call sites in FileSystemProvider. The dispatcher doesn't extend ContentProvider, and its methods take an extra leading int action plus a ContentResolver, so the new names are overloads only in spirit and can't clash with any override. I'm not keeping the old names as deprecated aliases. Other callers of the suffixed methods may exist elsewhere in the project, so I need to search for them and either update them or let the compiler flag them.

Behaviour doesn't change. The update path still short-circuits on match 100 and closes the helper rather than dispatching. A null db still goes through untouched. The query path still logs a getReadableDatabase failure and then dispatches. Most of the checking comes from compilation. A useful test would run one operation of each kind through the provider and assert that the resolved sub-provider receives the same action, uri and arguments as before.